DistinctFlow breaks backpressure and error rules. An item it skips as a repeat still uses up one requested slot, so a subscriber asking for n items can get fewer and then stall. A key selector that throws sends an error downstream, but upstream is never cancelled and may keep sending items, which can produce signals after a terminal event or a second terminal signal. The operator should deliver what downstream asks for and end the stream with exactly one error after a key-selector failure. FilterFlow needs the same fix.

Today DistinctSubscriber hands the upstream Subscription straight to the downstream subscriber and does not keep it. In onNext it compares the new key to lastKey by reference and emits only when they differ. A repeat is dropped, but its request slot is gone, and a comment on that branch admits downstream sees fewer items than it asked for. When keySelector throws, the code calls actual.onError directly. Upstream is not cancelled and there is no terminal flag, so later onNext, onComplete or onError calls still reach downstream.

Wrapping the subscription to track demand would be heavier than needed. Since the subscription is already passed through, I'll store it in an `upstream` field during onSubscribe. When a key repeats, I'll call upstream.request(1) so the skipped slot is refilled. I'll add a volatile `done` flag. onNext returns early once it is set, and onComplete runs only once. onError on an already finished stream sends the throwable to FlowPlugins.onError so it isn't silently lost. When the selector fails, I'll cancel upstream and go through our own onError, so the flag is set before anything can follow. lastKey is still updated even when the item is skipped, and a thrown error is still passed to androidx.activity.result.c.t first; the purpose of that call is unclear, but I'll leave it in place. FilterFlow has the same two defects and gets the same treatment. Other operators probably need a look too.

Tests should check two things. First, skipped items are replaced by new demand: with a request of 1, a filter that rejects the first item still yields the next one; with a request of 2, distinct over 1, 1, 2 gives 1, 2 and completion. Second, a key selector that throws on the first item produces only that single error, with nothing emitted after it.